The warehouse screen is still built on the old entity-screen base while the other views are moving to the shared view base built from screen maps. It needs to follow, with its crate tutorial hints, debug drawing and menu panel kept working. It should still free the tutorial finger when the player leaves. Otherwise it breaks or behaves differently from the other migrated views.

WarehouseScreen extends EntityScreen today and hooks in through several overrides, three of which matter here. drawOverlay calls super, then PlayerSettings.debugDraw. createMenuButton assigns menuButton a MenuButton (id 2014) built over GameIds.CinematicNodes.getScreenMapFiles(screenId). dispose deallocates and nulls tutorialFinger before calling super.dispose. The new base, AnimationListener, documents a different lifecycle: the constructor runs createViews, where the subclass builds its main `panel`, and leaving the view runs clearListeners. If I only swap the superclass, these overrides either fail to compile or are never called. Then the panel is never built and the finger leaks.

So I move each override onto its counterpart: drawOverlay becomes drawForeground, createMenuButton becomes createViews assigning `panel`, and dispose becomes clearListeners. I keep the same ordering. The finger is released and nulled before super.clearListeners runs, and debug drawing comes after the base foreground so it stays on top. The null check on tutorialFinger still matters, because the view may be left before any hint was shown. A test should check that the panel exists after construction, that leaving the view frees the finger and nulls it, and that debug output still draws.